The LokStar voting presenter is out of step with the rest of the voting and networking code. It still uses an older status response type, older payment and verification callback classes, older API client methods, and an unclearly named method to queue calls. The callback that now delivers results calls handlePaymentResponse on LokStarPresenter with a CommissionResponse, so the presenter and its callbacks no longer fit together. The presenter needs to build and work with the current API client, response model and callbacks, and vote payment and verification results must reach the screen exactly as they do now.

Today LokStarPresenter implements VotingContract.LokStarPresenterContract and handles results in handleVotingStatus, which takes a StatusResponse. When the response is null, it shows the failure reason. When responseCode is 100, it switches on getStatus(). Statuses 0, 2, 4, 5 and 6 show the thank-you screen with getMessage(). Statuses 1 and 3 call showMessage with that text and 1. Any other status does nothing. The payment request goes through ApiClient.getService().sendPayment with a PaymentCallback. Five seconds later the verification request goes through verifyTransaction with a VerificationCallback. Both are queued with f0, a method whose name is unclear.

The listener side has moved on. EventPresenter now casts controller.votingState to LokStarContract and calls ((LokStarPresenter) contract).handlePaymentResponse(response, "") with a CommissionResponse, or with null and a message on network and HTTP errors. It checks isDetached and posts to disposables. A handler named handleVotingStatus that takes a StatusResponse therefore no longer matches what is called. The presenter has to expose handlePaymentResponse(CommissionResponse, String) and read getStatusCode() and getStatusMsg() instead of getStatus() and getMessage().

I want to keep the handler's behaviour exactly as it is. That means the same progress-bar hide, the same null check, the same responseCode 100 gate, the same case groups and the same showMessage argument. I will only change the type and the accessors. I could keep the old StatusResponse and translate it inside the callback, but EventPresenter already casts to CommissionResponse, so a second model would only add a conversion layer nobody else uses. For the same reason, I will switch the requests to ApiClient.createService() with transaction and getTransactionResult, and queue them with enqueue wrapped in ApiCallback. Payment results will go to AmountPresenter and verification results to EventPresenter, both built around the presenter's VotingController. The implemented interface becomes VotingContract.Callback. The parameters, session token lookup and the 5000 ms delay stay as they are.

There are some edge cases to keep in mind. Every handler still casts view to LokStarEventActivity, so the class comment about ClassCastException remains true. EventPresenter throws if the reply is not a CommissionResponse, so the service methods probably need to declare that response type; I still need to confirm that for both transaction and getTransactionResult. The EventPresenter comment describes it as the payment-step listener, yet here it serves the verification call. I should check that AmountPresenter also reaches a sensible LokStarPresenter method, and that VotingController.votingState is typed to match.

Tests should pin down the mapping in handlePaymentResponse. A null response should show the reason. A responseCode other than 100 should only hide the progress bar. Status codes 0, 2, 4, 5 and 6 should show the thank-you screen with getStatusMsg(). Codes 1 and 3 should call showMessage with 1. Any other code should show nothing. A further test should check that the payment and delayed verification calls use the session token and the expected parameters, and are queued with the matching callbacks.